When the app's process is killed while the lesson hub is in the background and the hub is restored from saved state, the pie pages come back empty or show the no-data view. The data is lost after process death. The pies should show the same data after a restore as before it, since users often return to the app after the system has reclaimed it.

FragmentPieView holds its data list, center text, title, totals and completed-filter flag only in fields. It relies on setRetainInstance(true) to keep that state. Retaining the instance works across a configuration change, but not after process death. Then the system re-creates each fragment through the empty constructor, so mDataList stays null. The old comment on that constructor says this path falls into the completed-filter or no-data branch of initialize. The fix is to copy everything into the fragment's arguments, which the framework saves and restores. The data constructor builds the arguments bundle, and the setters for the totals and the filter flag update it too. onCreateView reads the values back when mPieTitle is null. That check covers a restored fragment, while a retained instance that still has its fields skips it. The list goes in as a Serializable, so the element model, CompletedProjectedAvgModel, has to implement Serializable. Other element types used with FragmentPieView probably need a look as well.

The test needs a realistic restore. It moves the ViewPager to the second page, so the first pies sit in the fragment manager's saved state. It saves the instance state, writes the bundle through a Parcel so that real serialization happens, and builds a fresh activity from it. Then it asserts that "Students by stage|1|Stage 1 (1)" still appears.